Several composable classes, including the one that renders the FAQ header item in the proceed-to-buy list, import Compose types through short, non-standard package paths such as layout.SpacerKt, lazylist.ItemScope, material.MaterialThemeKt, resources.StringResourcesKt and unit.Dp. These paths do not line up with the real androidx.compose packages, so the files are hard to read and work with. I want them to use the real Compose packages and type names. The FAQ header must still render the same thing afterwards: the "faq_full_form" section title in the palette's text colour, followed by a 12dp gap.

This class is the item body for the FAQ header in the proceed-to-buy list. Its invoke method checks the changed mask against 81/16 and the composer's skipping flag, wraps its work in trace start and end calls, and calls SectionTitle. It passes a string fetched by stringResource, a text colour from ColorPalette based on MaterialThemeKt's colors, and a defaults mask of 246. It then adds a Spacer of height Dp.of(12). The logic is fine. The problem is that its imports point at made-up short packages (layout, lazylist, material, resources, unit) and not at the androidx.compose packages the rest of the file already uses, such as androidx.compose.runtime.Composer and androidx.compose.foundation.layout.SizeKt.

The fix is to repoint each import at its real home. SpacerKt moves to androidx.compose.foundation.layout. MaterialThemeKt moves to androidx.compose.material. Dp moves to androidx.compose.ui.unit. Two of them need a new name as well as a new package. The lazy item scope is really LazyItemScope in androidx.compose.foundation.lazy, not ItemScope, so the generic parameter of Function3 and both invoke overloads must change with it. The string resource helper lives in androidx.compose.ui.res.StringResources_androidKt, not StringResourcesKt, so the stringResource call site has to use that owner. I am renaming the types directly and not adding aliases or wrapper classes under the old short names. Wrappers would keep the confusing names alive and split the codebase between two vocabularies. The sibling files in this sweep also move straight to the real packages. I am also adding an import of composeui.LayoutValues to line up with those other files. Nothing in this class uses it yet, so I need to confirm it resolves and does not trigger an unused-import warning.

Neither the call arguments nor the control flow change. The skip condition, the SectionTitle placeholders and the 246 mask, the $stable argument to getColors, and the Spacer's changed value of 6 all stay exactly as they are. The only edge case is the bridge invoke that takes a boxed Integer. Its signature has to use LazyItemScope as well, or it stops overriding the Function3 method and the class no longer compiles. Any caller that passes this INSTANCE into a lazy list item builder probably expects LazyItemScope already. I should check that, and check any remaining references to the old ItemScope.

Other files in this sweep need the same kind of change: RecommendedGoalsContent, SuggestedTargetComposeUIKt and the PYP analysis attempts file. In those, the short composer calls like k(), K() and T() also become getSkipping(), skipToGroupEnd() and changed(). For testing, a compile check across the module is the main guard. On top of that, a Compose UI test of the proceed-to-buy list should confirm that the FAQ title text appears and that a 12dp spacer follows it, so the rendered output is the same as before.